The playlist sync tests check how a film's year is taken off its name in two nearly identical tests. Each one serves a one-entry playlist, inserts a source and runs a full sync, only to check one title. One checks that "Blade Runner 2049" keeps its number and gets no year. The other checks that "El Niño - 2015" becomes "El Niño" of 2015, with no trailing dash. I want both cases covered by a single sync, with exactly the same expected results. That cuts the repeated setup and an extra sync run while keeping the year-parsing behaviour covered.

Today aFilmNamedWithAFutureNumberKeepsIt and aFilmsYearAfterADashLeavesNoDash repeat the same steps. Each calls servePlaylist with one EXTINF line and a URL under base, calls insertSource, runs syncer.syncPlaylist with SyncOptions(1_000L, null), and then looks up one movie. The lookup id is built from the source id, the base with every run of characters other than lowercase letters and digits replaced by a dash, and "movie-213-mp4" or "movie-205-mp4". Only the title and the stream number differ between the two tests. Both titles sit in the same "EN | Movies" group, so they can share one playlist.

I will fold them into one test that serves both entries in a single playlist. Judging by how the file uses servePlaylist, it probably takes further line and URL pairs, but I need to check that it accepts more than one pair before I rely on it. The stream numbers 213 and 205 stay as they are, so the two movie ids stay distinct and the lookups remain the same. I map over listOf(213, 205), fetch each movie with the non-null assertion, and compare one list of name-to-year pairs. When something breaks, the failure message then shows both films together, not just whichever test ran first. The doc comment is merged too. It explains both rules in one place and names parseYearSuffix as the rule the test follows. That keeps the intent readable now that one test holds two cases.

The expected values do not change: "Blade Runner 2049" to null, and "El Niño" to 2015. The test still has to pin down both sides. A trailing number past next year stays part of the name. A dash before a real year is dropped along with the year, so no dangling dash is left. Putting both entries in one sync also shows that parsing one title does not disturb the other.